The camera job test reads heavier than it needs to. Its class and setup doc comments are wordy. The tearDown comment restates the obvious. Registering each fake camera takes a cast lookup through a context constant plus a temporary variable, where a typed lookup would read in one line. The sibling Robolectric job tests are being trimmed the same way, and this one should follow so the suite reads consistently. The setup should stay the same: a back and a front camera with JPEG, YUV and preview sizes, and CameraX shut down after each test.

Today setUp builds characteristics for two cameras and gives each a stream configuration map with 640x480 and 320x240 sizes per format. It then fetches the CameraManager by casting getSystemService(Context.CAMERA_SERVICE), stores it in a local, and calls shadowOf on it to add the camera under the id String.valueOf(1 - facing). The class-level doc names J3 and J14 at length, the setUp doc is verbose, and tearDown carries a comment explaining that CameraX is one per process.

I'll use the class-based getSystemService(CameraManager.class) directly inside shadowOf. That drops the cast, the local variable and the Context import, which becomes unused. The typed overload should return the same manager, so the shadow and the cameras added to it should not change. I'll shorten both doc comments and drop the tearDown comment. tearDown still calls ProcessCameraProvider.shutdown().get(), so each test still starts CameraX fresh. Nothing else in the class needs to change; the setup loop and the MainActivity build stay as they are. The existing camera tests should pass unchanged. This matches the similar trimming in the compress and cut job tests.